The server-time check on the reserve-seating screen passes its three identifiers under names that don't match what they are. They are called theaterId, scheduleId and cinemaId in one place and token or accessToken in others, while callers pass the device model, device id and user id. The names should say what the values actually are, consistently from the screen down to the API call, so the order stays easy to check and is not mixed up.

Today ServerTimePresenter.callServerTime takes theaterId, scheduleId and cinemaId and forwards them positionally to view.getServerTime. ReserveSeatingFragment's hasSeatSelected really passes the device model, the device id and userHelper.getUserId() in that order, but under the locals deviceName, udid and token. The ServerTimeView interface names them deviceModel, deviceId and accessToken. The fragment's override names them token, deviceModel and deviceId, which is shifted by one position. The values line up at runtime only because every hop is positional. The names are actively misleading, and that mismatch invites someone to "fix" the order and break the request.

I'll rename rather than reorder, because the current positional flow is what reaches gMoviesApiService.getServerTime. Changing the argument order could silently swap values sent to the backend. So the presenter, the view interface and the fragment override use deviceModel, deviceId and userId, and the fragment's locals become deviceModel, udid and userId, with no change in behaviour. The parameter names of gMoviesApiService.getServerTime itself probably deserve a look too. A test could mock the view and check that callServerTime passes the three strings through unchanged and in the same order.